The edit-notes test for articles only proves that the note shows up in local article state after saving. It never checks that the note actually reaches the backend. A save that updates the UI but never sends the note to the server, or sends the wrong item, would still pass. The test also still has leftover debug printing and a forced looper idle in the notes-tab part. I want the test to confirm that the saved note appears in the user's remote notes with the expected article id and text. I also want the leftover debug code gone so the test output stays clean.

Right now the test opens the notes editor and clicks save. It waits for the article pager to come back and asserts that Reader.article(id).notes equals "Buy silver". It also checks that a "Note" analytics event was logged. Then it goes back to bookmarks and selects the second tab. There it idles the main looper for a couple of seconds, reaches into NotesFragment, and prints two DBG lines with adapter counts, view sizes and fragment lists. Only after that does it wait for the notes list item's edit button.

The real gap is that nothing checks the server round-trip. The note could stay only in the local reader cache and the test would still pass. I plan to query the fake backend the same way the app does. I'll get PreferenceStore.SingletonHolder.instance, read "user_id" from its prefs and the encrypted "auth" value, and call ApiClient.getInstance().service.getNotes(...).blockingGet(). Then I'll take the first entry of data as a RemoteBookmarkArticle. I'll assert its id and content together as one string, "9009 Buy silver", so a failure shows both values at once. Using the app's own credentials and client is better than checking some internal test-server state. It exercises the same request path the notes tab depends on. It's also fine to block in a test.

One edge case is that data.get(0) assumes the fake server returns only this note, or returns it first. That holds for a fresh server per test, but it's worth keeping in mind if fixtures change. The id 9009 probably has to match what the test's fixture server returns for this article, so I should confirm that before relying on it.

The debug block is left over from chasing why the notes tab was empty. The existing TestSupport.await on bookmarks_notes_listitem_edit already covers waiting for the list. So I'll remove the looper idle, the NotesFragment cast, and the printlns. After that, the test should pin down three things. The save reaches the backend with the right id and text. Local state matches. The note is then editable from the bookmarks notes tab.